Some local variable names in the manifest download callback are misleading. The directory created before writing `manifast.json` is called `wallpaperDirectory`, yet it has nothing to do with wallpapers. The names should describe what the values are, so readers aren't confused. Behavior must stay exactly the same.

In `ManifestApiCallback`, both places that save the downloaded manifest do the same steps. If the target file does not exist, they take `file.parentFile!!`, call `mkdirs()` on it, and then `createNewFile()`. The comment explains why: `createNewFile` fails when the folder is missing. The local that holds that parent is named `wallpaperDirectory`, which is probably left over from unrelated code. It suggests a special wallpaper folder when it is just the parent of the JSON file. I'll rename it to `parentDirectory` in both blocks. I'm not pulling the duplicated logic into a helper here, because I want this to be a pure rename with nothing to review beyond naming.

`ManifestUpdateTask` uses names like `myDBPath`, `dbPartFile` and `myOldString` for the same manifest path and file. I'll align those to `jsonPath` and `file` so both classes use the same terms. I'll also drop the throwaway string variable and assign `jsonStr` directly. The redundant nested `exists()` check stays as it is. This change covers naming only.

These are local renames with no effect on behavior, so there's no new test to write. A build plus the existing startup flow is enough: the manifest should still be read from the asset when no saved copy exists, and from the saved file when it does.